A shell fired straight up or straight down draws no visible ring effect. The ring should appear around every moving shell, whatever its direction of travel, because steep artillery shots are common and should look the same as flatter ones.

The ring builder in CbcEffects normalises the shell's motion into forward, then takes the cross product of forward with a fixed world up of (0, 1, 0) to get right. The frame that completes it, actualUp, comes from right. When forward is nearly parallel to up, the cross product shrinks toward zero. Normalising it then gives a degenerate or unstable vector, so every offset collapses and the ring vanishes or jitters. The early return only catches speeds that are almost zero, not this direction problem.

I will pick the reference axis from forward's vertical component. If its absolute value is above 0.9, I cross with (1, 0, 0) instead of up. That keeps the cross product well away from zero without adding a special case after the fact. The sibling fixes in InterceptorEntity and APSBlock instead swap in an axis once the perpendicular is exactly zero. That check would not help here, because a nearly vertical forward still leaves a tiny cross product. A test should fire a shell with vertical motion, both up and down, and check that the offsets are finite, non-zero, and perpendicular to forward.